The M-Shwari lock savings screen fragment no longer builds against the rest of the project. It calls helpers and types for several things: the eligible-user check, colour and drawable lookup, the child fragment transaction, and the analytics click events. Those references don't match what the sibling loan, M-PESA landing and bill manager screens are moving to. The screen should compile against the same utilities, androidx APIs and analytics event group those screens use. Its behaviour must not change: the same card list choice, platinum divider, refresh colour, child fragment and tracked events.

Today the fragment relies on four things. It picks between createItemsDefault and createItemsAlternate through FeatureFlags.isEligibleUser. It resolves the platinum divider drawable and the swipe-refresh colour through ColorUtils.getDrawable and ColorUtils.getColor. It stores the result of getChildFragmentManager().beginTransaction() in a variable typed FragmentSwapper. Its card clicks report Analytics.AnalyticsEvent constants for the mini statement (index 170), open lock account, save and withdraw actions. The sibling fragments have the same kinds of references: LoanFragment, MpesaLandingFragment and ManageBillsFragment. They are being moved to AppUtils2.isEligibleUser, androidx ContextCompat, the androidx FragmentTransaction type and Analytics.ClickEvent. This screen has to follow them, or it is probably the one left failing to resolve symbols.

The transaction type is the clearest problem. The child fragment manager's beginTransaction returns androidx.fragment.app.FragmentTransaction. Assigning that to FragmentSwapper only works if FragmentSwapper is a supertype of it, and I have no reason to think it is. The sibling LoanFragment has the identical pattern and is getting the androidx type. I'll declare the variable as androidx.fragment.app.FragmentTransaction. replace and commit are then called on the real API with the same R.id.rootReload container and LoanListFragment.

For colours and drawables I could keep a project wrapper. But ContextCompat.getColor and ContextCompat.getDrawable are the standard androidx calls that handle older API levels, and the siblings already use them. I'll write them fully qualified, as the siblings do, so I don't have to add an import. The values passed stay the same: R.drawable.navigator_divider for the divider and R.color.primaryColor for the refresh spinner. The SpinnerDivider still gets 2 columns and the same 0.3 and 0.1 fractions. One edge to keep in mind is that ContextCompat expects a non-null context. The calls happen during view setup, where getActivity() should be attached, just as with the previous helper, so I don't plan a null guard here.

The eligibility switch becomes AppUtils2.isEligibleUser, with the same ternary. Eligible users still get createItemsDefault and others createItemsAlternate. The comment about both lists sharing labels and indexes still holds, so onClick needs no change. I'm assuming AppUtils2.isEligibleUser answers the same question FeatureFlags did. MpesaLandingFragment and ManageBillsFragment make the same swap, which suggests it does, but it's worth a quick look at its implementation.

For analytics, only the enum container moves from AnalyticsEvent to ClickEvent. The constant names stay the same: LOANS_AND_SAVINGS_M_SHWARI_LOCK_SAVINGS_MINI_STATEMENT, _OPEN_LOCK_ACCOUNT, _SAVE and _WITHDRAW. I still need to confirm that ClickEvent declares all four of these names. If one is missing, the build fails, or the event would need adding there. The label-matching branch keeps its existing quirk: a label that matches none of the three strings skips the event but still navigates with MSHWARI_ACTION_TYPE. I'm not changing that here.

Beyond compiling, a test should pin down the observable behaviour. An eligible user should see the default card list and others the alternate. A platinum summary should add the divider decoration. The refresh spinner should use primaryColor. The child container should host a LoanListFragment. Tapping index 170 should record the mini statement event and navigate with EXTRA set to the index. Tapping open lock account, save or withdraw should record the matching ClickEvent and pass the label as MSHWARI_ACTION_TYPE.